The same literal "502 Bad Gateway" HTML error page is copied into many test classes, and some helpers, such as pulling a list to refresh, are also written out more than once. The tests should share one definition of each, so the fake error reply and these gestures stay consistent and are easy to change.

At present, FindTabTest and its sibling test classes each pass the literal "<html><body>502 Bad Gateway</body></html>" to answerRequestsWith wherever they simulate a server failing. In FindTabTest this happens in the rankings test and in the test where the Find tab stays unchanged after an error. The other classes repeat the same string, and several also carry their own private touch-event pull helpers. Every one of these tests extends ServerTestBase, which makes the base class the natural place for a shared ERROR_PAGE constant. Putting it there keeps the intent visible at each call site, and the page content gets defined once.

In this class the work is only to swap the literal for ERROR_PAGE. The reply bytes must stay exactly the same, so every test still asserts the same behaviour. Nothing new needs testing. The existing tests pin down that an error page leaves screens as they were, and they should all still pass unchanged.